Snippet renderers are declared inconsistently. Some pass the view-holder type as a second generic argument to SnippetViewRenderer, and others return a plain RecyclerView.ViewHolder. GenericSeparatorVR still uses the two-argument form. It needs to match the single data-type generic that the base renderer now takes, so the whole set compiles again.

At the moment GenericSeparatorVR extends SnippetViewRenderer with two type arguments: SnippetConfigSeparatorType and DelegatingViewHolder<GenericSeparatorView>. Its createViewHolder returns a DelegatingViewHolder typed on the view. The base renderer is being narrowed to a single type parameter for the item data, with the holder typed on that same data class. The two-argument form therefore no longer compiles. The sibling SnippetSeparatorVR already takes one argument but still returns RecyclerView.ViewHolder, so it needs its return type tightened too.

My fix is to drop the second generic and make createViewHolder return DelegatingViewHolder<SnippetConfigSeparatorType>. The body stays as it is, passing the GenericSeparatorView as both the item view and the delegate. One thing to check is that GenericSeparatorView is accepted as a delegate for SnippetConfigSeparatorType data, because the holder's type argument now comes from the data rather than the view. A compile of every renderer is the real check, plus a test that binding a separator item still reaches the view.